The shared view contract and the base activity and fragments expose several ways to show the loading overlay. Their names give no hint of that: setViewVisibility, moveViewTo, setViewText, showPopupAt, showBadge and setViewContent. Some interface parameter names are also wrong, for example moveViewTo declaring x and y where a text resource and indicator colour are passed. Callers cannot tell which method shows a loading indicator or what the arguments mean. All of these should read plainly as variants of one "show loading view" operation, with honest parameter names. Behaviour stays the same.

In BaseActivity, BaseMvpFragment and BaseMvpFragment2, each of these methods is a thin wrapper. setViewVisibility and setViewText fill in the accent colour. moveViewTo and setViewVisibility resolve a string resource first. showPopupAt takes a caller-supplied indicator colour. All of them pass a background of 0 into showBadge. showBadge then calls setViewContent with R.layout.loading_layout. setViewContent inflates the loading view only once and reuses it until hideDialog removes it and sets the field to null. So this is one operation with optional arguments, spread across six unrelated names. The contract's parameter names (x, y, type, visibility) add to the confusion.

I want every method to share one name, showLoadingView, as overloads. The argument lists already differ by type and arity: (View, int), (View, String), (View, int, int), (View, String, int), (View, String, int, Integer) and (View, int, String, int, Integer). Java can therefore tell them apart without renaming any parameter types. I checked the risky pairs. (View, int, int) and (View, String, int) differ in their second type. The wrappers pass a literal 0 to the four-argument form, which is the only four-argument overload, so boxing to Integer resolves cleanly. I could instead give each variant a descriptive name of its own, such as showLoadingWithColor, but that keeps six names to remember. Overloading says directly that these are the same action with different defaults.

The semantics must not drift. The wrappers keep passing 0, not null, as the background. Per the existing comments, 0 sets the backdrop to a fully transparent colour, while null skips that step. The accent-colour defaults and the fixed loading_layout stay as they are. The comments in hideDialog and elsewhere that name setViewContent or showBadge need to refer to the new name. In the DialogContract view interface I rename the parameters to target, layoutId, message, indicatorColor, backgroundColor and messageRes, and correct the Javadoc to match. A neighbouring method in that interface has misleading parameter docs as well, so I tidy it in the same pass. Every presenter or screen that calls the old names probably has to be updated too. I still need to search the project for those call sites, since a missed one will fail to compile rather than fail silently.

A test should pin down how each overload delegates. It should check the indicator colour that reaches the indicator view, check that the backdrop colour is 0 for the short forms, and check that a null background leaves the backdrop untouched. It should also confirm that a second call reuses the inflated view until hideDialog runs, after which the next call inflates a fresh one.